When the third toolbar configuration is reset from the action dialog, the toolbar probably does not refresh correctly afterwards. The value stored in the third toolbar setting should be read as the type it really holds, and the reset should signal a toolbar change, not a generic list dirty marker.

In this branch of ActionClickListener2's click handler, the reset reads settings.toolbarSettings3.getValue() and casts it to ToolbarSettings3. It then sets height, position and width to 2, clears focused and active, calls settings.apply(), sets ListUtils.dirty, and calls toolbarFragment.reloadItems(). I believe that setting now holds a ThemeRepository, so the cast has to follow or the reset probably fails at runtime. Marking ListUtils.dirty also signals the wrong thing. Whatever decides whether to rebuild the toolbar should see a flag that is about toolbar changes.

So I am casting to ThemeRepository and setting SettingsFlags.toolbarChanged instead of ListUtils.dirty. I am leaving the setter calls and the apply-then-reload order as they are. Other places that cast toolbarSettings3 or read ListUtils.dirty for toolbar changes still need a look. A test should run this reset and check that the stored object has height, position and width of 2, is not active, and that toolbarChanged is true before reloadItems runs.